HuntGradeFragment no longer compiles against the reworked shared helpers. MainBean now takes its navigation target under a different parameter name, and the round-image loader is called on the ImageView as an extension rather than as a free function. Update the fragment to the new API with unchanged behaviour.

Right now HuntGradeFragment builds MainBean with action = Action.GO_MINE after a popup returns a drawable, and with action = Action.GO_TASK when type is 2. It also calls loadRoundImage(imageView, drawable, 25) as a top-level function. The shared code is being reshaped across the project. MainTaskFragment and MainMineFragment are moving to MainBean(type = ...), and to imageView.loadRoundImage(drawable, 25) and similar receiver-style image helpers. So the old named argument and the old call form here probably no longer resolve.

The fix is mechanical. I rename the named argument to type in both MainBean constructions, and I call loadRoundImage on the imageView with the same drawable and radius 25. Dropping the named argument altogether would rely on parameter order, which I don't want to depend on. The EventBus posts, the 50dp image size, the BIG_CIRCLE animation and the 1500L time all stay the same. A build of the module is the real check. Beyond that, a quick run should confirm that the host still switches to the mine and task pages.